The order form test, along with other tests, seeds SYSTEMSETTING rows with plain inserts. If the base test database already holds a row for the same name and plant, the seed fails with a key conflict. The seeding should instead set the wanted value whether or not the row already exists, so these tests keep working.

Today asciiOrderFormListsTheProductsOfTheOrderFormStops seeds EXPDIRCSV for plant 1 with an "insert into SYSTEMSETTING". That works only while no row with that NAME and PLANT_ID exists yet. Because the base data probably gains defaults for settings like EXPDIRCSV, a plain insert can collide on the key and stop the test before the order form ever runs. What the test really needs is for the setting to point at its temp folder, not to be the first to create it.

H2's "merge into … key (NAME, PLANT_ID)" gives exactly that: it updates the row if it exists and inserts it if it doesn't. I prefer it to a delete followed by an insert, because a single upsert is easier to read. The same edit goes into every test that seeds SYSTEMSETTING. I'll also apply it to SETTINGGROUP rows wherever a group might already exist, keyed on GROUPNAME. The quote escaping in the folder path stays the same. The test should still confirm that the CSV ends up in the configured folder.